When a peer sends a selective-acknowledgement packet, the session currently treats the packet's payload as if it were application data. A SACK packet carries acknowledgement information in its body, not user bytes, so that information ends up fed into the receive path. This can corrupt the received stream or confuse sequence handling. Packets flagged as SACK should still update the send window as they do now, but their body must never be delivered or queued as data. This needs to hold in every connection state that currently processes incoming data.

In each of the four state branches of the incoming-packet handling, the session calls UpdateSendWnd(hdr) first. It then hands the packet to DoData whenever the payload length is positive or the packet carries CF_FIN. The payload length is pPacket.nLen minus SGRudpHeader.getSize(). That data test does not look at CF_SACK. A SACK packet always has a non-empty body holding the selective-ack ranges, so it passes the length test and goes through DoData as though it were stream data. That is the bug. The SACK body gets interpreted against the receive sequence space and may be buffered or delivered to the application.

The fix is to gate the data branch on the SACK flag. If hdr.sFlags has CF_SACK set, the packet skips DoData entirely, even when its body is non-empty or CF_FIN is also set. I keep the window update outside this gate, because a SACK still acknowledges data and should move the send window. The existing length-or-FIN condition stays as it is, wrapped inside the new check. Another option is to have DoData itself return early for SACK packets. But DoData's contract probably assumes it gets real data, and its null return drives control flow here. Deciding at the call site keeps the behaviour visible. It also leaves pPacket unchanged for whatever code follows the branch, and I still need to check that code for SACK packets.

The condition appears four times, once per state branch, and all four need the same guard. If one is missed, the bug stays alive in that state. A SACK that also carries FIN is an edge case. With this guard the FIN is not processed through DoData, which matches treating SACK packets as pure control. I should confirm that the sender never combines those flags. The check reads hdr.sFlags for SACK while the FIN test reads pPacket.hdr.sFlags. These are probably the same header, but that is worth a look. I also need to check whether SACK bodies are parsed somewhere else, since that parsing must keep working now that the body no longer reaches DoData.

Tests should cover a few cases in each affected state. A SACK packet with a body must update the send window without adding bytes to the receive buffer or advancing the receive sequence. An ordinary data packet must still be delivered as before. A bare FIN must still be handled.